The sign-in page always sends the same hard-coded OAuth state, and the callback accepts any access token it receives without checking state. Each login should send a fresh state, and only a redirect that returns that state should sign the user in.

AuthActivity currently loads the authorize URL with a fixed state of %5CstateString. CallbackActivity parses the URL fragment and passes whatever access_token it finds to auth(), ignoring state. extractFragmentParams also assumes there is a fragment and that every pair contains "=". An error redirect that carries its parameters in the query, or a bare key, would break the parsing. I'll generate a random UUID each time the page loads. A UUID needs no URL encoding. I'll store it in a static field on AuthActivity so CallbackActivity can read the value that was actually sent, including for redirects delivered through newIntent. I'm choosing this over an intent extra because the check has to compare against the latest request, whichever way the redirect arrives. If the process dies, the value is probably lost and the user simply retries.

In the callback, I'll use the token only when the fragment's state is non-null and equals the stored value; otherwise auth() receives null and fails as before. A missing fragment becomes an empty string. A parameter without "=" maps to an empty value. The existing test used the old literal, so it needs to read the state from the WebView's last loaded URL. Tests should pin down four cases: a matching state signs in, a query error fails, a mismatched state shows a second failure toast with no token, and a later matching redirect finishes the activity.